In MainActivity, several names and literals hide what they stand for. The two IBAN fields on the destination-comparison screen are called secondInput and thirdInput, so nothing says which holds the expected IBAN and which holds the IBAN on screen now. The home screen's message-alerts row is called netStatus, though it shows message notification status, not network status. API level checks use the bare numbers 29 and 31. I want names and constants that say plainly what each thing is, with no change in behaviour, so that later edits to the IBAN comparison or the version gates are less error-prone.

Today MainActivity keeps two public EditText fields, secondInput and thirdInput. The comparison screen built in NavigationAction fills them from addInput. secondInput gets "IBAN que esperabas" and thirdInput gets "IBAN que aparece ahora". Case 4 pastes the clipboard into thirdInput. Case 5 reads the expected value from secondInput and the current value from thirdInput. The activity clears both in its reset path and sets both to null in setupScreen. The names are ordinals, so whoever reads the comparison has to go to the screen builder to learn which field is which. That is how an expected and current mix-up gets in, and such a mix-up would flip the meaning of the result shown to the user.

I'll rename them expectedIbanInput and currentIbanInput, matching the local variables expected and current that case 5 already uses. The other option is to wrap the pair in a small holder object, but it would add a type for two fields that are only touched in a few spots, so a plain rename fits better. Since the fields are public and NavigationAction reaches into them directly, I have to update that class together with this one: the assignments in the screen builder, the paste in case 4 and the reads in case 5. The mapping must stay exactly as it is. The expected field is the one confirmed through another channel, and the current field is the one the paste button fills. Any other class that touches these fields by name will also fail to compile until it is updated. Please still search the project for secondInput and thirdInput to be sure no other class uses them.

On the home screen, the local netStatus builds the row with the ic_home_messages icon, the SocialNotificationGuard.shortStatus text, and the content description "Avisos de mensajes…". It is clearly a social-message notification row, so socialRow describes it. It is a local variable, so the rename stays inside that method. The padding, the background, the filter for touches while another window covers the row, the focusability, ClickHandler(2) and the layout margins all stay the same.

The version checks compare SDK_INT against 31 before PictureInPictureCompat.hideOverlayWindows, and against 29 in two places before RoleManager is used. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.Q is 29, so swapping in the constants keeps each comparison exactly the same. That means >= 31 stays >= S, < 29 stays < Q, and the short-circuit in roleSelected still runs before any RoleManager lookup. The existing comments about API 31, API 29 and "API 28 and lower" still hold and can stay. Still to check: the build's compile SDK must define S, or the constant will not resolve. It probably does, since the code already builds against RoleManager and calls aimed at API 31.

One edge case needs care: setupScreen sets both IBAN fields to null on every screen change, and the reset path null-checks them before clearing. Both of those must use the new names, or a stale reference could survive. Case 5 dereferences the fields without a null check, and it depends on the screen builder having run while the flag was on. This change does not alter that.

There is no behaviour to test beyond what exists, so a test should only confirm that nothing moved. On the comparison screen, pasting fills the "IBAN que aparece ahora" field. Comparing reads the "IBAN que esperabas" field as expected and the other as current. Leaving the screen clears both references. On the home screen, the messages row still opens the same settings and reads the same content description.